The radio-button sync listener cannot be attached to a ViewPager, because it implements a project-specific selection interface. Swiping between pages should check the matching radio button, either one of the dashboard's four network buttons or yes/no on a RadioGroup.

Today RadioCheckListener2 implements OnIndexSelectedListener and reacts in onIndexSelected. For mode 0 it casts target to DashboardFragment and selects one of the four network buttons. For any other mode it picks yes or no on a RadioGroup. ViewPager only accepts its own page-change listener type, so this class cannot be registered there directly. I would need an extra adapter class just to forward the index. Rather than write one, I'll make the class extend ViewPager.SimpleOnPageChangeListener and rename the override to onPageSelected. The switch body stays as it is. The simple base class gives no-op onPageScrolled and onPageScrollStateChanged for free, which is why I prefer it over implementing the full OnPageChangeListener.

Every place that calls onIndexSelected, or passes this object as an OnIndexSelectedListener, has to change. Those callers should register it with addOnPageChangeListener or call onPageSelected instead. I still need to check whether OnIndexSelectedListener has any other users. The mode 0 branch still relies on target really being a DashboardFragment, and on the page index lining up with the four buttons. A test should confirm that selecting each page checks the intended button in both modes.